The spanning-tree step in Execute must order edges by increasing length reliably. Equal-length edges should stay in the network's own edge-list order so the chosen tree is reproducible, and very large or negative lengths must never be misordered.

Today Execute copies the edges from the EdgeListIter into an array and calls java.util.Arrays.sort with a lambda that returns Length.GetInt(a) - Length.GetInt(b). That subtraction can overflow when the two lengths are far apart in sign or magnitude, and the comparator then reports the wrong order. The ordering also relies on library behaviour and on lambda support, which the project's build target probably needs checking for. Tie order decides which of several equal-length edges joins two trees first, so it should come from the code itself.

I'll fold the ordering into the copy loop as an insertion sort. Each new edge shifts left only past edges that are strictly longer, so equal lengths keep their edge-list order, and a plain > comparison cannot overflow. The cost is quadratic in the worst case, which I accept for edge counts of this size. The merge loop after it stays the same. A test should include ties to pin the tree that gets chosen, extreme int lengths, and empty and single-edge nets.